The generated Parcelable readers cast every lookup from the identity map, and every nested reader result, back to its concrete type. These casts are noise repeated across many classes. The read code should no longer need them, and deserialization must behave exactly as it does today.

In `Ad$$Parcelable`, when the identity has already been seen, the reader fetches the stored instance with `identityMap.get(identity)` and casts it to `com.milebex.android.entity.Ad`. It also casts the result of `Id$$Parcelable.read` to `com.milebex.android.entity.base.Id` before assigning `_id`. The same cast on `get` shows up in Section, RefModel, Book, Rank, Mirror, Chapter, Category, Progresses, Comment, Promotion, Feedback and Id. Those casts are only there because `get` probably returns a plain Object. I want the types to come from the assignment or return target instead, so `get` probably needs a generic return type. `Id$$Parcelable.read` also needs to return `Id` directly. I still need to check both.

Because of erasure, the compiler still inserts a checked cast at each call site. A wrong type therefore still fails at the same point. The `isReserved` loop check and the reserve-then-put ordering stay as they are. A test should round-trip an `Ad` with its `Id`, and an object graph with shared references, and confirm the same instances come back. It should also confirm that a reserved identity still throws `ParcelerRuntimeException`.